The invoice flow stops after the first screen. On the creation form, Continue does nothing, so the user never sees the invoice preview. From the preview there is no way on to the e-mail screen. On the e-mail screen, Send does not reliably reach the part that sends the PDF.

The view model already reports the e-mail's outcome (sent or failed) to the screen as a one-off event. The other steps should work the same way: Continue opens the preview, the preview leads to the e-mail form, and Send e-mails the invoice. Then a user can go from creating an invoice to sending it.

Today `w06` filters and maps the invoice screen's intents by a case number. Case 0 passes `InvoiceIntent.Initial`. Cases 5–8 and 13–14 map e-mail, search, loading, description and title changes. Its own comment says cases 1–4 and 9–12 map intents that have no class yet, so nothing ever reaches them. `invoiceIntentCase` only recognises the field-change intents and the PDF to create (cases 16–28). `a06` forwards only `EmailSentSuccess` and `ErrorStateReducer` to `viewModel.events`. So a preview, an "on to e-mail" or a "send e-mail" intent from a screen matches no step and is dropped. That is why the flow dead-ends.

I give each of the three steps a real intent. The creation screen's Continue becomes a preview intent, the preview's button an "on to e-mail" intent, and the e-mail screen's Send its own intent. `invoiceIntentCase` gets cases 11, 12 and 13 that recognise them, so the steps built on those cases actually fire. The send case is probably wired into the existing pipeline that already produces `EmailSentSuccess` or the error reducer, but I still need to confirm that. Cases 1 and 2 of `w06` then map the preview and e-mail-screen intents to single action objects, `PreviewPdfAction` and `SendViaEmailAction`. Cases 3–4 and 9–12 stay unreachable, and the comment should say so.

These two actions are navigation, not state, so I could push them through the reducer as a flag the screen watches. I'd rather not: a flag left in state fires again after recreation, and the code already has a one-off channel for the e-mail outcome. So `a06` also sends these two objects to `viewModel.events`. They are singletons, so identity comparison fits, the same way `ErrorStateReducer` is already checked.

One thing to watch: cases 1 and 2 emit without looking at the value they receive. They rely on the upstream already being narrowed by `invoiceIntentCase`. If a case number is wired to the wrong filter, any intent there would turn into navigation, so the pairing needs a careful look. Other files must change as well. The fragments (creation, preview, e-mail, success) need to collect `events` and navigate on these actions. They also need to share one view model, owned by the parent navigation host, so the preview and e-mail screens see the same invoice. The shared Scaffold has to call a remembered composable lambda through its own invoke, or the screens' contents fail the plain function-type cast.

A test should check these things:
- A preview intent yields exactly one `PreviewPdfAction` on `events`.
- The "on to e-mail" intent yields one `SendViaEmailAction`.
- The send intent still ends in `EmailSentSuccess` or `ErrorStateReducer` on the same channel.
- Ordinary field changes such as a title or e-mail edit never appear on `events`.
- Repeated Continue taps each produce their own event and leave no state behind.